The group-creation screen and several other community screens are full of redundant casts. Calls go through getPresenter() and then cast the result to the concrete presenter class, even though the base activity or fragment is already parameterised with that presenter type. Service lookups, adapter items and item decorations get the same treatment. These casts add noise, hide the real types and make refactors brittle. The code should rely on the declared generic types and read cleanly. Behaviour must stay exactly the same.

In GroupCreateTempActivity, getPresenter() is called in showGroupCreateConfig and in the checkbox click handler, and every call casts to GroupCreateTempPresenter before reading getGroupCreateCondition, getGroupCreateMaxNumLimit or getGroupCreateConfig. The class extends CommonBaseActivity, whose generic parameters probably already fix the presenter type, so getPresenter() likely returns GroupCreateTempPresenter and the cast does nothing. Other community screens have the same pattern: MyGroupsActivity, GroupSettingActivity, TrendLikeListActivity and ChooseGroupFragment cast their presenters, ServiceLocator2 lookups are cast to ICommunitySvr or IUserService, and a TrendTag list item is cast to its own type.

I plan to drop these casts and let the compiler use the declared types. Changing the base class or adding typed helpers is not worth it, because the generics already give us what we need. Before I remove each cast, I need to confirm that the base class really declares getPresenter() with the generic return type and that ServiceLocator2.get and getService return T for a Class<T>. If either returns a raw or erased type, the code stops compiling. The (CharSequence) casts on setText arguments can stay, since they don't get in the way. In GroupSettingActivity the (int) cast on TextLengthUtil.getTextLength cannot go blindly. Its comment says a float length is truncated, so before dropping the cast I need to check what that method returns.

Nothing should change at runtime. The create button check, the toast with the create message and the navigation to GroupCreateStepOneActivity should all behave as before. No new test is needed beyond a clean compile and the existing flows still working.